When the ID photo design's XML file is answered by something that is not a design, such as an HTML error page from the network, the photo setting screen carries on as if loading had worked. It has no frame data to work with. Instead, the screen should tell the user the photo is invalid ("잘못된 사진입니다.") and close, so nobody is left on a broken screen.

In PhotoSettingActivity, the loading task's doInBackground downloads the design XML and parses it. Any failure there is only printed, including OutOfMemoryError. onPostExecute then runs setProductNameAndPrice, setImageList and TaskSetBitmap, and setImageList reads photoInfo's first frame for cropping. If the download returns an HTML page, the parse probably leaves photoInfo null or with an empty frame array. The post step then works on nothing. I could make doInBackground report failure through its result, but it returns Void and already swallows everything. The simpler place is the top of onPostExecute, before any of that work. There I check that photoInfo is null or getFrameArray() is empty. If so, I dismiss waitDlg when it exists, show the toast and call goBack(). I also update the doInBackground comment so it no longer says onPostExecute runs with whatever was loaded.

The test walks the ID flow from home through ProductIDSelectActivity into the setting screen. It routes the idphoto_1 XML path on the stub server to a 200 text/html error page. After the guide dialog is dismissed and loading settles, it asserts the activity is finishing and that the latest toast is exactly "잘못된 사진입니다.". A finally block removes the route so other tests are unaffected.